The lazy-list row content class types its callbacks and extras with short, unclear names such as Xg.l_2, Xg.a, Xg.o_2 and Kg.k_2 instead of the standard Kotlin function and pair types. Callers cannot tell what shape of lambda a constructor wants, reviewers cannot see which casts are one-argument actions and which are zero-argument clicks, and the screens built on these rows use the same cryptic names. Every constructor, callback and cast here should read as ordinary Kotlin types, matching the other composable files, with rows behaving exactly as before.

Right now LazyItemContent has four public constructors (token section, asset, owner-rank, and a catch-all taking a kind number). Each stores its item, callback and extra, and the composable body casts them back according to kind. The asset and owner-rank callback parameters are typed Xg.l_2, or Xg.l_2? in the catch-all, while the token-section callback is a TokenRow. The token-section extra is a Kg.k_2. Inside the body, every remembered click action is cast to Xg.a and every toggle to Xg.o_2. The names say nothing about arity or return type, so the only way to know that onOwnerClick takes one argument and onClick takes none is to follow the calls.

From how they are used, these names are almost certainly the plain function types. The Xg.l_2 callbacks are invoked with one value (an owner, a wallet item, an entry). Each Xg.a comes out of a remembered wrapper that captures the callback plus the item and is then used as a no-argument click. Each Xg.o_2 is a two-argument toggle passed to SelectableAssetRow. The extra read back as getMarketType from Kg.k_2 probably holds two values. So the fix is to spell these as Function1<Any?, Unit>, Function0<Unit>, Function2<Any?, Any?, Unit> and Pair everywhere in the class: in all four constructor signatures, and in every cast in the owner, wallet, following, owner-list, token-value, map-entry and search-asset branches.

I am keeping Any? parameters rather than narrowing to Function1<NftCurrentOwner, Unit> and so on. The class is deliberately untyped: one private constructor stores everything as Any? and the kind number picks the cast. Narrowing per branch would mean changing the callers and the wrapper classes, such as EntryAction, that build these lambdas. That is a larger refactor with more risk. Matching the arity and keeping Any? gives readable signatures with no behaviour change, and it matches what the neighbouring files are getting, such as ComposeScreenContent and SheetContentFunction.

The catch-all constructor must keep its callback nullable, so it becomes Function1<Any?, Unit>?. Every cast that was non-null stays non-null, so a null reaching those branches still fails at the same point. Because of erasure, a cast to Function1<Any?, Unit> checks only that the value is a Function1 at runtime. The cast is unchecked, but the runtime guarantee is the same as before, assuming Xg.l_2 really is the one-argument function interface. That assumption needs a quick look before I commit to it. The Pair cast also needs care: Kotlin may want star projections on the type, and the compiler will tell me.

The same cleanup has to reach the other places these names appear. ComposeScreenContent implements Xg.p_2 and casts to Xg.l_2 and Xg.a. TokenListComposablesKt takes an Xg.l_2 listener and uses helper calls like t0_2.H0 and Lg.r_2.A1, which map to Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. SheetContentFunction uses Xg.o_2. Any file still passing or casting to the old names has to move too, so it keeps compiling against the new constructor signatures. Once nothing imports them, imports such as Kg.A_2 and app.components.t0_2 can go.

Since nothing should change at runtime, tests should pin that down. For each kind (2, 4, 6 and the catch-all kinds), a composition test should render the row, trigger its click, actions and toggle, and check that the supplied lambda receives the expected item: the owner for rank rows, the wallet item for each of the four wallet actions, and the map entry for selectable assets. One more test should build the token-section row with a Pair extra and check that the labeled value still renders, so that an arity or type mismatch shows up as a failure instead of a silent ClassCastException.